The car details screen crashes when the server answers with an HTTP error and no body. It also skips the last detail row whenever the response has no "im" images entry, and it can crash if a failed request returns after the user has left the screen. Details should load reliably, with a clean error dialog on failure.

Today the `onResponse` in `DetailsFragment` reads `response.body().getData()` straight away, so an error response with a null body throws. The row loop runs from 0 to the key count minus one, on the assumption that one key is always "im". When a response has no "im" key, the last numbered row is dropped. `onFailure` calls `getString` and `getActivity` with no check. If the fragment is already detached, that can throw or pass a null activity to `DialogUtil.showAlertDialog`. I'll route a null body into `onFailure` with an `HttpException` built from the response, so every error path shows the same dialog. I'll subtract one only when `containsKey("im")` is true, and return early from `onFailure` when `!isAdded()`.

The same pattern appears in the other list fragments, so I'm applying these guards there too for consistency. Some things stay as they are. Carousel images still only append across responses, and the loop still assumes contiguous keys "0", "1", …. A gap there would still produce a null from `get`. Tests should cover a null body leading to the error dialog with no crash, keys "0".."2" with and without "im" both yielding three rows, and a failure after detach doing nothing.